Removing a podcast from its detail screen is wired through names that say something else. The presenter takes an "is episode read" use case and reports back through an "expanded changed" callback on a description listener, though it actually removes the podcast. The remove flow should read as what it does, so its behaviour can be understood and maintained without guessing.

RemovePodcastPresenter.removePodcast(id) shows loading, then inside GlobalScope.launch on Dispatchers.Main calls IsEpisodeReadUseCase.isEpisodeRead(id). That method really delegates to podcastRepository.removePodcast. It hides loading and hands the Boolean to view.onExpandedChanged. PodcastFragment implements PodcastDescriptionListener only to receive that callback, and treats true as "go back" and false as "show remove_podcast_error". The behaviour is right, but the names are misleading. The use case named HasPodcastsUseCase is just as confused: it calls sync.

I am renaming and not adding a new remove path, because the call chain already works. The Boolean result, the loading handling and the UnknownHostException branch all stay as they are. Both use cases get names that match their bodies: the remove one becomes RemovePodcastUseCase.removePodcast, and the sync one becomes SyncPodcastsUseCase.syncPodcasts. The presenter needs a view type that fits it, so I am adding a RemovePodcastView extending BaseListener with onPodcastRemoved(boolean). The fragment has to implement that view and build the presenter with the new use case. Any other callers of the old class names probably need updating too, and that still needs a check. A test should pin down that a true result triggers onPodcastRemoved(true) after hideLoading, that false still reaches the view, and that on an exception onPodcastRemoved is never called.